The brand item model in the mall section stores `max` and `likeNum` as strings, even though they are whole-number counts. Other mall and brand models already treat like counts as integers. Callers have to parse the text before comparing or incrementing. The model should expose both values as proper integers.

Right now `MallBrandItemBean` holds `max` and `likeNum` as `String`, and its getters and setters take and return strings. Across the mall models, these same quantities are becoming `int`. `MallTemplateDataBean` moves to `int max` and `int likeNum`, and `BrandData` already has `int likeNum` and moves `max` to `int`. Leaving this bean on strings means every consumer that copies a brand item into a template item or `BrandData`, or does arithmetic on the like count, probably has to convert by hand. That conversion is fragile if a value arrives empty.

I am changing the field types and the accessor signatures to `int` directly. For these fields I am not adding string-accepting setters like the ones `MallTemplateDataBean` adds for `stocknum` and `saleTime`. That is because the data for these fields should be numeric. This still needs checking against the actual JSON, because a quoted or empty value would no longer map onto an `int`.

Every caller of `getMax`, `setMax`, `getLikeNum` and `setLikeNum` must be updated. That includes any `Integer.parseInt` calls, string concatenation into text views, and `equals` comparisons. `saleTime` and `cutPrice` stay as strings.

A test should deserialize a sample brand item and assert that `max` and `likeNum` come back as the expected integers. It should also check how an item with those fields missing behaves; the untouched `int` default would be 0.